When a user chooses to rate the app from the rate dialog on a device with no store app installed, the app crashes. Instead, the dialog should simply close, and the user's choice to rate should still be recorded.

In RateDialog's click handling for the rate choice, the code first puts "rated" as true in the shared preferences and applies it. Then it starts an ACTION_VIEW intent for the "market://details?id=com.velmeto.app" URI and cancels the dialog. If no activity can handle that market URI, which is likely on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.cancel() is never reached.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the exception. The preference is already saved before that point, and the dialog still closes after it. I could check resolveActivity first, or fall back to a web URL for the store. But a web fallback needs a host, and the catch keeps the behaviour as it is today when a store exists. A test should click the rate button with no handler for market URIs registered, then check that nothing throws, that the dialog is gone, and that "rated" is true.